This receiver refers to a coroutine dispatcher through an unclear holder, `gt1.a`, in the Bluetooth picker path, the shortcut icon path and the premium-state path. Nobody reading it can tell which thread pool the shortcut icon loader runs on, or what the local `dispatcher` values mean. These references should name the standard default background dispatcher directly, with the same runtime behaviour. That makes the threading obvious and lets the opaque holder be retired across the codebase.

Right now the shortcut branch unregisters the shortcut receiver, reads the `shortcutIntent` extra and, if it is present, launches `ShortcutIconLoader(...).load()` in the activity's lifecycle scope on `gt1.a`. The Bluetooth and premium branches each store `gt1.a` in a local `dispatcher`. In the lines I'm touching, those locals feed nothing: the picker job launches with `AppScope.instance`, and the premium update goes through `CoroutineBuilders.launch` with `IoDispatcher.instance`. `gt1.a` is most likely the kotlinx default dispatcher, so I'll use `Dispatchers.Default` directly and add the import. I still need to confirm that `gt1.a` really resolves to Default and not to Main or IO. If it were Main, moving `ShortcutIconLoader` off the main thread would break any view work inside it, so I'll check what `load()` touches.

I considered keeping an app-specific wrapper with a clearer name. The library already gives a well-known name, though, and a wrapper would just be another indirection. I'll leave `AppScope.instance` and `IoDispatcher.instance` alone, since renaming them is outside this task. The unused locals could go, but I'll keep them for now so the change stays a pure substitution. Other files probably still reference `gt1` and need the same swap before the holder can be removed. A test should check that the shortcut icon load runs off the main thread only when the extra is present, and that the premium update still dispatches on the IO dispatcher.